When a screen fires a second remote call on the same request processor before the first one has answered, the answers get crossed. A list screen might ask for page 2 and then reload, and one call's result can be rendered, or its error reported, through the other call's service. Each result, error and network failure should reach the service whose request produced it, whatever else has started on that processor in the meantime. Otherwise list screens show the wrong data after quick repeated actions.

Right now RemoteServiceProcessor keeps the current call in a single field, service. Each process call overwrites it and then calls sendRequest() with no arguments. The generated subclass RemoteServiceProcessor_ runs that request on BackgroundExecutor and posts handleUi, handleClientError, handleServerError and handleResourceAccessException back through handler_. Those callbacks read this.service when they run. So if a second process call starts while the first request is still out, the first answer is rendered through the second service.

The fix is to stop keeping per-call state in the processor. I pass the service as a parameter through sendRequest and through every handler. RemoteServiceProcessor_ has to pick up the new signatures, and it has to capture service as a final local in each Runnable and background task so that the posted callback still holds the right one. I could guard the field with a lock, or drop answers that are out of date. But both calls here are real requests the screen wants served, and a parameter fixes the mix-up with no extra machinery. The field goes away completely. setBusinessProcessor(this) still wires the retry path, and that may need a look to check it never depended on the field. The dialog, activity and refresh-layout fields are still shared, which I leave as they are.

A test should run two process calls back to back on one processor obtained from RemoteServiceProcessor_.getInstance_. Each service returns its own label and records what renderUi receives. The test waits until both answers have been rendered, then checks that every service saw only its own answer.